BookModel's static factories are misspelled as creatModelInfo and createBookMode. Callers, including the TXT pagination tests, have to type these misspellings, and readers have to work around them. Callers should instead use correctly spelled names, createModelInfo and createBookModel, with unchanged behaviour. This makes the API easier to read and find.

The BookModel factories are named creatModelInfo, which builds a BookModel and runs readModelContent with the given listener, and createBookMode, which only constructs the model. Both names are typos. I'm renaming them to createModelInfo and createBookModel. This is a straight rename. Neither method body changes, so the test expectations in TxtBookPagesTest stay the same: catalog size, paragraph lists, and GBK text over 0x10000 characters. The only reason to touch the test is that its three call sites use the old name.

I'm not keeping deprecated aliases. Every caller is probably inside the project, and BookContentManager needs the same edit, so a clean rename is simpler. I'll still search the whole project for any remaining uses of the old names before I finish. While I'm in these files, a couple of nearby names also get tidied. The perfectReference parameter oderIndex becomes catalogIndex, and BookReader.perfectCatalog's level becomes catalogIndex, since the value is a catalog position and not a heading level. The existing tests pin the behaviour; they only need to compile against the new name and still pass.